Every screen that shows a WebexAlertDialog currently passes its arguments under different names. Visibility alone goes by showDialog, isShowing, visible, openDialog, isDisplay or show, and titles, labels and click handlers vary just as much. Callers are hard to read and easy to get wrong. Each dialog's arguments, including the notification-calling settings MNO widget warning, should use one consistent vocabulary across the app.

In the notification calling settings fragment, the MNO call widget warning dialog calls showWebexAlertDialog with showDialog, titleText, messageText, dialogPositiveButtonText, dialogNegativeButtonText, onClickPositiveButton and onClickNegativeButton. Other callers pass the same concepts under other names, such as positive/negative, rightText/leftText and dismissAction. That makes the helper's call sites inconsistent. I am moving every caller to one set of names: isVisible, title, message, positiveButtonLabel, negativeButtonLabel, onDismissRequest, onPositiveButtonClick and onNegativeButtonClick. onDismissRequest matches the usual Compose naming, most callers already use title, and several already use message, so those become the shared terms.

This is a pure rename. Behaviour stays the same. The positive button still calls setMobileCallNotificationSilenced(false) and then hides the dialog. Negative and dismiss still just set showMNOCallWidgetWarningDialog to false. The helper declarations in WebexAlertDialog probably need their parameters renamed to match, and that needs a look, along with the other callers such as showOkOnlyInfoAlert users. A compile check over every call site is the main guard. A UI test should confirm that "turn off" un-silences and closes the dialog, and that "keep on" only closes it.